When the car screen shows the parking alert, the car map moves to the spot the alert is about. After the alert closes, the map stays on that spot instead of going back to the driver. It should return to following the driver.

Today `CarMapRenderer.setUserLocation` centres the map on a non-null location through `setScreenMiddle`. On null it only clears the parking pin and `hasLocation`, so nothing moves the camera back. I want the map holder to own both directions. A non-null location still centres the map there, and null hands the camera back to its normal mode through `updateCameraMode`. That reuses the controller's own following logic instead of storing and restoring a position by hand. In `AndroidAutoParkingJobTest` I check the camera latitude while the alert is open, then again after the dismiss and a looper idle.

While I am at it, the route-restore test needs a look. It relied on the main screen being rebuilt by itself once the car is destroyed, and on that screen drawing the route. I think that expectation is wrong. I make the recreation explicit with `main.recreate()`, wait for the map, and assert that no route features are drawn. A started route leaves no overview to restore onto the phone map.